When a garment that is stored at a stock room location gets only a new size, updating its stock should record the scan as a size change. Today this case probably does not come out as a size change, likely because the item's location looks different even though it is unchanged. Stock history needs to show what actually happened to the item.

updateStockWhenChangingUniqueItem in ScanService compares the old and the changed UniqueItemPool and picks a transaction type for the SCAN row. A changed item's location is compared by its row and location codes. My suspicion is that loading a unique item fills the fixed info's stock room location only by id, so those codes are empty. Then a garment that only changed size may not be seen as unchanged in location, and the scan is probably not typed as a size change. I would rather fix the loading than loosen the comparison to ids. In PDUniqueItemFixedInfo I override loadDetails so that, when the fixed info has a stock room location, genericLoadInfo fills it with its codes. The null check keeps items without a location working as they do now. Other paths that rely on this location comparison still need a look.

The test creates a stock room, a location with row R1 and location L1, and an XL size definition. It puts item 22201 on that location and loads the same item twice through IPDUniqueItem. It then gives only the changed copy the new size and calls updateStockWhenChangingUniqueItem. It asserts that the SCAN row for UNIQUEITEM_LINK_ID 22201 has TRANSACTIONTYPE_ID 82, the size-change type.